Every class that holds a ScriptRuntime calls it `stage`. ElementRef and its subclasses do this, and so do the actor groups, the main-loop runnable, the text formatter and the timer manager. The name suggests a display stage, not a script runtime. Readers get confused, and it is easy to mix it up with real stage objects. These references should carry a name that says what they are.

ElementRef keeps a protected final ScriptRuntime named `stage`. It passes the runtime through both constructors and uses it in the event listener to call `stage.invoke(function, new Object[] { source, e })`. The object is only ever used as a script runtime, for invoking functions and checking hasFunction elsewhere. So `stage` misleads. I am renaming the field and constructor parameters to `runtime`. No behaviour changes: the same constructor chaining, the same null parent in the two-argument form, the same invoke call.

Because the field is protected, any subclass that reads `stage` directly stops compiling. I need to look through all ElementRef descendants, such as Image, Scroll and Progress, for direct use. The constructor parameters in LabelRef, WidgetRef, Font, Text and the others should change too, so the naming stays consistent. ActorGroup, MainloopRunnable, TextFormatImpl and TimerManager get the same rename, including TimerManager's comment about caching. A clean compile is the main check. An existing event-dispatch test, if there is one, should still show that the listener passes the source and event to the runtime.